In TextRun, the field called style holds the run's ordered position in the book, and the field called font holds the TextStyle used to measure and draw. The names mislead anyone reading layout, rendering or search code. Rename them so each name matches what it holds, with behaviour unchanged.

Today TextRun has an Ordered style that acts as a position key. ListRenderer compares it with isAtLeast to find the line to scroll to, and the reading test casts it to IntKey to get a character offset. Beside it sits a TextStyle font that TextSegment uses for measureText and getLineHeight, and that TextLine uses to draw. Calling the key "style" while the actual style is called "font" is the confusion. I am renaming the Ordered field to key and the TextStyle field to style, along with the constructor parameters and toString. An extra accessor or a comment would leave the misleading field names in place.

Every reader has to follow: TextSegment's getWidth and getAdvance, TextLine's draw and height code, ListRenderer's key search, ScrollWindow's deduplication of shared styles, and the test's assertion. Any other users of these fields need a search. The test should still confirm that each run's key offset points at its text, which shows the rename kept behaviour the same.